The quiz session state object uses field names that say nothing about what they hold. The lesson id sits in something called "subtitle", the drill type in "category", the level number in "total", the question count in "count", the question list in "pages" and the lesson name in "code". Anyone reading the result screen, the test runner or the score code has to guess, and a mix-up, such as treating "total" as a question total, is easy to make. I want the fields named for what they mean everywhere they are used. Screen output, stored records and log text stay the same.

Today the result fragment reads the session state through names that do not match their content. It logs the detail string as subtitle, category and total joined by pipes. It titles the level line with the level name looked up by category, plus total. It shows count as the number of questions, compares hintCount with count to decide "perfect", and builds one table row per entry in pages, casting each to LessonInfo. The score manager stores subtitle under "lessonid", category under "dtype", total under "tlevel" and count under "qcount". So the meaning is already clear from how the values are used. Only the names hide it. The comment above the log call even gives "total 20" as its example, which reads like a question count when the value is really the level.

The fix is a straight rename of the fields on CarouselState: category becomes drillType, pages becomes questions, code becomes lessonName, subtitle becomes lessonId, count becomes questionCount and total becomes level. I could add accessor methods or wrapper names on top of the old fields, but that leaves two vocabularies side by side. The class is a plain public-field holder, so renaming the fields and every use is simpler and leaves nothing ambiguous. Values, types and order stay the same. The log detail is still formatted as "%s|%s|%d", the database columns keep their keys, and the level title still uses the same string resource.

Every reader has to move together, because the compiler will reject any leftover use. In this fragment that means the log call, the drill title, the question count field, the perfect check and the answer table loop. In RunTestFragment it means the option styling, page bounds checks, question loading, answer selection, the "index/questionCount" counter and the title label. CarouselState also has to change its own uses: the constructor that creates the list and the index wrap-around and moveNext logic that compare against the count. In ScoreManager it covers the record insert, the check on the current unlocked level, the validation that compares lessonId and drillType against the quiz config, and the Score mapping. I also need to update the comments that give examples, so that the log example reads as lesson, drill type and level, and the table comment speaks of questions rather than pages. Other files that touch these fields probably exist and need a search.

One edge case is serialization. CarouselState implements Serializable and has no explicit version shown, so an instance saved under the old field names would probably not restore cleanly into the renamed fields. This matters if it is kept in saved instance state, or passed as an extra and restored after an update. That path still needs a look. Null handling stays where it was: questionCount is still shown as "-" when null.

A test should fill a CarouselState with distinct values for each renamed field. It should then check that the logged detail string joins lessonId, drillType and level in that order, and that the stored record puts each value under the same column key as before. It should also check that navigation wraps and stops at questionCount, and that the result table has one row per question.